The login tests each carry a copy of the same reflective reset of androidx's shared view-model factory, run before every test so that a test does not inherit an earlier test's Application and stub server. This boilerplate should no longer live in each test class. Separately, the biometric-key test (B2) claims the key appears only when all conditions hold, yet it never checks the case where biometrics are turned on but the device cannot authenticate. It also depends on the id being remembered without setting that up itself. The test should prove what its name says.

Right now LoginJobsTest has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory, sets sInstance accessible and nulls it. The comment explains why: each test builds its own Application, and the factory's shared instance would otherwise hold on to the first one and its server. ContactJobsTest, ChangePasswordJobsTest and ShellJobsTest each carry the same block. Copying it into every test class is fragile, because a new test class that forgets it quietly talks to a stale server. I am removing it from these classes, together with the Field, ViewModelProvider and Before imports wherever only it used them. That only works if the reset, or something equivalent, happens once in a shared place, probably where AppHarness creates the app. I still need to check that before relying on it, or every test after the first will break in confusing ways.

The B2 test, keypadOffersBiometricsOnlyWhenAllConditionsHold, starts from AppHarness.onDashboard() and logs out. It then checks that "done" is visible and the biometric key is gone. After that it turns on biometrics, sets the shadow BiometricManager to authenticate, pauses and resumes, and expects the biometric key. Two gaps: whether the id is remembered depends on whatever onDashboard does, and the case where the device cannot authenticate is never tested. So the name promises more than the test checks.

I'll start from AppHarness.start() instead. The test types the id and PIN, ticks saveLoginCheckBox, signs in, waits for dashboardFragment, then logs out. That way the remembered id is set up by the test itself. After that, biometrics are enabled and the shadow is explicitly set to setCanAuthenticate(false). A pause/resume cycle and AppHarness.settle() follow, and the biometric key must still be GONE. Only then does the test flip the shadow to true, cycle again and expect VISIBLE. I keep one ShadowBiometricManager reference for both steps rather than extracting it twice.

The test should pin down that the keypad state is recomputed on resume, since that is how the device's ability reaches the screen in both directions. It should also check that biometrics being turned on is not enough on its own. The biometric prompt itself is the device's, so the test stops at the key's visibility. I'll also update the doc comment to say "only with".